Loading sprites into the pool crashes with an out-of-bounds error in two cases. One is when the very first load uses a pool ID at or beyond the configured maximum pool size. The other is when a pool slot is asked to hold more paths than it was created with. Both cases should load cleanly, and sprites already loaded in the slot should be kept.

Today the first call to WeeldSprite's loader creates poolData as poolMaxNumber rows with one entry each. If the first poolID is at or beyond poolMaxNumber, the table is already too short, and the "poolID >= poolData.length" branch never runs because it sits in the else. Then, inside the try, the loop walks anu_path.length entries of poolData[poolDataID], but that row may hold only one slot. Any call with more than one path overruns the row. I make the first allocation use the larger of poolMaxNumber and poolID + 1, so the requested row always exists.

Before the loop, I grow the row to anu_path.length when it is shorter, copying the old entries across. The loop only fills empty slots, so keeping the existing references is what matters; rebuilding the row from scratch would drop sprites already loaded. A row already longer than anu_path is left as it is. A test should load a high poolID first, then load one ID with one path and again with three, and check that the first sprite is unchanged.